The cards test stops at the intent the card editor sends to the caption editor. It checks the default envelope address in the extras, but not whether the caption editor's text field shows it. The test should prove the address reaches the field the user actually edits.

Right now CardsTest follows the envelope from the card editor and checks three things about the resulting intent. It targets CardCaptionActivity, its EXTRA_TEXT equals the card_default_address string, and its EXTRA_GROUP_ID is the last card id in the StandInServer store. That pins down what gets sent. It does not show that CardCaptionActivity reads EXTRA_TEXT and puts it in the caption_text field. If that activity ignored or mangled the extra, the test would still pass.

I'll extend the same test rather than write a separate one, since the intent already built there is the real hand-off. I'll launch CardCaptionActivity with that intent and look up caption_text as an EditText. Then I'll assert its text equals the default address. I'll also update the class doc so it says the address goes to the caption editor's field. This probably needs the launch helper already used in the file to accept an intent; that still needs a look.